The adapters' getView methods name the current row `automob`. That name has nothing to do with teams, groups, matches or settings, and it confuses anyone reading the binding code. Each adapter should use a neutral name for the row it is binding, and behaviour should not change at all.

In the TablesActivity adapter, getView pulls a TablesRow from data by position into a local called `automob`. It copies team, rnk, mp, pm and pts into the holder, puts imageURL on the image's tag, and starts a DownloadImagesTask. The name says nothing about the object, and the same `automob` local appears in the GroupsActivity, FirstStageFragment, SecondStageFragment, MainActivity and OverviewMatchActivity adapters. I want one consistent name everywhere, so I'm renaming it to `item` in all of them, not only this file. A more type-specific name such as `tablesRow` would mean a different word in each adapter, and `item` reads naturally for any ArrayAdapter element.

This is a pure local-variable rename. The branches on theType, the setText calls, the tag-then-execute ordering and the per-bind downloads all stay exactly as they are. I'm deliberately leaving the image-download behaviour alone and not mixing it into this cleanup. No new test is needed. It's enough to check that everything compiles and that no `automob` reference remains in any adapter.